In the settings form, some locals are declared and assigned in separate steps. In the save handler, a string is set to empty and then overwritten on the very next line. This is redundant and clutters the code. The wanted outcome is tidier code that behaves exactly as it does today.

Two spots in SettingsForm are untidy. The ChoiceGroup named settings is declared final on one line and then built from SORTING_ORDER_TITLE with ChoiceGroup.EXCLUSIVE on the next. In the save command handler, settingString is first set to an empty string, and that value is replaced at once by settings.getString(settings.getSelectedIndex()) before anyone reads it. Both are a dead store or a split declaration. The same cleanup is probably happening elsewhere in the project: extra locals in ResourceFactory, LocationFinder and RemainderInApplication, and redundant casts in GoogleMaps.

The fix is to declare each variable together with its initializer. Behaviour should not change. settings is still final, so the anonymous command listener can still capture it. The empty-string default was never observable, because getString runs straight after it and inside the same try block, so any exception still takes the same path. The other option would be to keep the default and guard the read, but nothing needs a fallback here. No new test is needed. A quick check that saving still updates the sort setting and the language would confirm it.